AccountInteractor_Factory has no way to receive its providers. Its provider fields are never assigned, so get() would dereference null when building an AccountInteractor. The factory needs to be constructible with the executor and use-case providers so dependency injection can produce a working interactor.

Right now the factory declares fields such as executorProvider, getAccountInfoProvider, accountSocialProvider, updateAccountProvider and sendPushTokenProvider, but nothing assigns them. get() calls executorProvider.get() and passes the other providers into the AccountInteractor constructor. That first call would throw on a null field, and even if it didn't, the interactor would receive null providers. The cleanest fix is a public constructor that takes all five providers and stores them. That matches how a Dagger-style Factory is normally built, and it lets the fields stay as they are. Setters or lazy lookup would make things more complicated for no benefit.

I'll put the parameters in the same order get() uses to pass them on: executor, account info, social attachment, push token, then update account. That order differs from the field declaration order, so call sites probably need checking to confirm they pass arguments in this order. A test should build the factory with mock providers and check that get() returns an interactor built from them, without a null dereference.